When a doctor opens the chat for a pre-consultation that the patient's side has already closed, nothing tells them. The "consultation finished" prompt never appears, and the chat stays open as if the session were still live. The doctor should see that prompt as soon as the chat opens. Confirming it should close the chat, so the doctor doesn't keep writing into a consultation that has ended.

In P2PMessageActivity5, the branch that handles the finished state guards on `!mCustomDialog.isShowing()`. Inside that guard it only calls `isFinishing()` and throws the result away. It then sets the title to `R.string.prompt` and the content to `R.string.zixun_finished` on a dialog that is never shown. That is why the doctor gets no announcement. I'll fold both checks into the condition: show the dialog only if it isn't already showing and the activity isn't finishing, so we never show it on a dying window. The same code path builds `mCountDownTimer` from `itembean.getRemainTime()` (seconds times 1000, ticking each second). Each time it runs, it assigns a new timer over the old one. If this runs more than once, stale timers probably keep ticking and may fire `onFinish` again. So I'll cancel any existing timer before making a new one.

For the test in ConsultOrderTest, I start a pro-consultation P2P session for "pat5001" and mark order 6003 consulted through the terminal's orderConsulted endpoint. Then I build the chat activity from the intent the session start produced. The dialog may appear asynchronously, so I'll wait with `until` for the latest ShadowDialog to be showing and to contain the `zixun_finished` text. Then I click "确定" and assert the chat is finishing. That pins down both that the announcement is visible and that confirming it closes the chat.